The camera settings screen fetches four values from the ship camera: EV, ISO, metering mode and white balance. Each response is parsed and posted to a handler as a message. Each message is tagged with a bare number, and a comment beside it says the number must equal a particular named code. The handler presumably dispatches on those named codes. If any code is ever renumbered, the screen will quietly route values to the wrong control or drop them. I want the message tagging tied directly to the handler's codes, so the two cannot drift apart.

Right now each network callback builds a Message, sets message.what to a literal, and sets message.obj to the parsed field. The EV callback uses 1, ISO uses 0, white balance uses 2 and metering mode uses 3. Each literal sits under a comment saying it must equal SHIP_CAMERA_EV_VALUSE, SHIP_CAMERA_ISO_VALUSE, SHIP_CAMERA_WB_VALUSE or SHIP_CAMERA_MM_VALUSE. That comment is the only link between sender and receiver. Nothing enforces it, so a change to a constant's value, or a copy-paste slip between callbacks, would send EV data into the ISO branch with no warning.

The fix is to assign the named constant itself in each callback. The sender and the handler then share one definition. I will keep the existing constants rather than add new ones. I will also keep the odd "VALUSE" spelling, because the handler probably refers to those names and renaming them would spread the change. I still need to check that these constants are visible from the anonymous callbacks and that their current values match the literals. Otherwise behaviour shifts on this change rather than staying the same. The comments become redundant, but they do no harm.

Nothing else should need to change, since the payload and the handler.sendMessage path stay as they are. A useful test would feed a canned response for each of the four requests and check that the handler receives a message whose what equals the matching constant and whose obj holds the parsed value. It should also check that no two of the four constants collide.